After switching camera or pausing and resuming, the camera view stops drawing the effect the user picked. The preview falls back to no effect. The picked effect should carry over to the new camera's pipeline so it keeps rendering across camera switches and pause/resume.

Right now `setPipeline` on the view returns nothing. It queues a GL-thread runnable that swaps in the next pipeline and lets the replaced one free its GL objects. `RenderPipeline.attach` calls it blindly. A freshly built pipeline for a reopened camera starts with its own empty `filters`, so the effect the old pipeline held is lost. The field `pipeline` is only updated on the GL thread inside the queued event, so I can't read it synchronously from the UI thread to find the predecessor. That is why I'm adding a separate `attached` field. It is set immediately on the calling thread, and its previous value is returned from `setPipeline`.

`attach` then appends the previous pipeline's filters to its own list. On the first attach the previous pipeline is null, so it must be guarded. Adding to the list rather than replacing it keeps any filters the new pipeline already has. The javadoc on both methods needs updating. A test should switch the camera and also pause/resume, then assert that the filter list is exactly the single current effect each time. That catches both a lost filter and a duplicated one.